The UI classes in the karaoke app look up layouts, view IDs, drawables, strings and colors through a hand-maintained holder, `com.ralnenix.kalaok.lib.AppResources`, with nested groups such as `LayoutRes`, `IdRes`, `DrawableRes2`, `StringRes` and `ColorRes`. It duplicates what the Android build already generates. Every new resource has to be mirrored there, and it is easy for the holder to drift from the real resource set. The resource references in these classes, the quality dialog among them, should use the library's generated `R` class directly, with no change in behavior.

Right now `QualityDialog` inflates `dialog_quality` and finds the `content` list view through `AppResources.LayoutRes` and `AppResources.IdRes`. Its `RateAdapter` passes `item_quality` to the `AnimatedListAdapter` constructor. When an item is focused, it sets `circular_button_selector` as the background. When unfocused, the item whose `rate` is the same reference as `selectedRate` gets `shape_circular_stroke` and every other item gets `circular_button_selector`. The view holder finds its `name` text view by ID. All of these go through the holder. The holder adds an indirection with odd group names like `DrawableRes2`, and it has to be kept in sync by hand with the resources the build produces.

I'll import `com.ralnenix.kalaok.lib.R` and map each group onto the generated one. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes2` becomes `R.drawable`, `StringRes` becomes `R.string` and `ColorRes` becomes `R.color`. The resource names stay the same. I won't change the holder's contents or fix it up; the generated class is already the source of truth, so keeping a parallel table is the thing to drop. The focus logic, including the reference comparison on `selectedRate`, stays as it is. Only the constants change. The same mapping applies across the other classes that import the holder, such as `MusicTeachPlayActivity`, `SingerSortAdapter`, `HomeTabView` and `CircleRecommendAdapter`. Whether `AppResources` can then be deleted depends on whether anything still references it, and that still needs a look.

The main risk is a name that exists in the holder but not as a real resource, or a resource that lives in a different module's `R`. Either would show up as a compile error, so a build is the first check. Beyond that, a test should confirm that the dialog still inflates. It should also check that a focused item gets the selector background and that the unfocused selected item gets the stroke shape.